The settings module's view bindings still type their custom-font text views as the settings module's own TextCustomFont, while other modules already use the shared TextViewCustomFont from the common view library. This binding for the blurred image list, with its name and summary texts, should expose the shared font text view type like the rest. Having two parallel font text view classes means duplicated behaviour, and code that works with both modules' bindings has to handle two types. One shared type should be used everywhere.

BlurImageListBinding currently imports TextCustomFont from the settings module's custom package. It uses that type in three places: the public fields nameText and summaryText, the private constructor's parameters, and the locals in bind that receive ViewBindings.findChildViewById for R.id.k1 and R.id.m1. The other children stay as they are: the OneShotBlurConstraintLayout root, the LinearLayout, the two ImageViews and the RecyclerView. Elsewhere, such as PreviewItemBinding, the text fields are already typed as TextViewCustomFont from com.norravo.common.viewlib. So the settings bindings are the odd ones out.

The fix is to retype those fields, the parameters and the locals to TextViewCustomFont and swap the import. The lookup order stays the same, and so does the break missingId path on the first null child. I could instead make TextCustomFont a subclass or alias of the shared class. That would keep two names alive, and the aim is a single type. The generic findChildViewById infers its return type from the assignment, so no casts need adding. However, the cast happens at runtime. If the layout XML behind R.id.k1 and R.id.m1 still declares the old custom class, bind fails with a ClassCastException instead of reporting a missing view.

The same retyping is needed in HeaderBinding, BlurHeaderBinding, ImageSubtitleRowBinding and probably the sibling bindings. The settings layout XML files need to declare the shared view class. Callers that store these fields in TextCustomFont variables need a look too, and the old class can probably be deleted once nothing references it. A test should inflate the layout and bind it, then check that nameText and summaryText are non-null TextViewCustomFont instances. A second test should check that a layout missing one of the six children still produces the missing-id error naming that id.